When a condition is built from one of the page-taking factories, pageFirstRowNumber reflects the requested page but the internal page counter stays at 0. Calling incrPageFirstRowNumber afterwards then works from page 0 rather than the requested page, so paging drifts. The counter should start at the requested page so that advancing pages stays consistent.

The class keeps a private Integer page, initialised to 0, which the field comment says is used only by incrPageFirstRowNumber. Several static factories take a page argument. They compute the offset as PAGE_ROW_NUM * page and store it with setPageFirstRowNumber, but they never store the page itself. As a result, a condition made for page 2 has its first row at 400 while its counter still reads 0. That mismatch is the cause: whatever incrPageFirstRowNumber derives from the counter is computed from page 0, not from the page the caller asked for. The fix is to call setPage(page) right after setPageFirstRowNumber in every factory that takes a page. That means the one with the offset comment and the four that also set queryCount and pageRowNum. I set the counter instead of having incrPageFirstRowNumber work backward from pageFirstRowNumber, because the counter is the state that method is meant to use.

I also update the field comment, since it currently says the factories leave this field unset. Conditions built without a page still start at 0. As before, nothing checks for a negative page, so the counter takes the same unchecked value as the offset. A test should build a condition for some page, say 2, call incrPageFirstRowNumber, and check that pageFirstRowNumber moves to the next page's offset rather than starting over from 0.